The shared helper class in androidx.appcompat.widget is named y0_2, and its methods are a, d, e and f. Every activity and dialog that fetches layout XML, backgrounds, thumbnails or icons calls y0_2.d(folder, fileName, url). Anyone reading those call sites cannot tell that the line downloads a file unless they open the helper. The class and its methods should have descriptive names, and every caller, including PhotoCardMakeProductActivity, should use them. Behaviour must not change. The goal is that download code reads plainly at each place it is used.

Right now y0_2 holds four static helpers. Method a returns d - (a - b) * c. Method d passes folder, fileName and url to PathUtil.downloadTo with a StringBuilder wrapping the folder, and returns the resulting path. Method e returns (a + b + c) / d. Method f returns a - b - c + d. The class comment already calls these page geometry and a file download, so the names are the whole problem. I'm renaming the class to DownloadAndMeasure. d becomes download, and the arithmetic helpers become lessScaledDifference, sumOver and lessTwoPlus. Each body stays exactly as it is.

I considered moving the download into FileDownloader, which already wraps it, and pointing callers there. That would move code as well as rename it, so I'm keeping this a pure rename and having FileDownloader delegate to the new name. In PhotoCardMakeProductActivity the import changes, and so do four calls: the XML, thumbnail, background and icon downloads in the loading task. The same kind of edits are needed in MagnetOptionDialog, MaskEditActivity, CalendarEditActivity, CanvasFrameDesignSelectActivity and both BackgroundChangeDialog classes. Callers of a, e and f in other files probably need the same treatment, and I still have to search the whole project for every remaining y0_2 reference. Reflection or string lookups by name would break quietly, so that search needs to cover strings as well as code.

Behaviour stays the same. The exists() guards, the URLs, the argument order (folder, then file name, then URL) and the cancellation checks between steps are all untouched. The main check is that the project compiles with no references to y0_2 left. A small unit test can fix the arithmetic of the three geometry helpers to their formulas. It can also confirm that download returns the same path PathUtil.downloadTo gives for the same inputs, so the rename can't hide a swapped argument.